The dependency wiring for the analytics object that gets injected into `adobeAnalyticsInterface` on the application, main activity and fragments uses misleading names. The providers are called `tokenStorageProvider` and `provideUserTokenStorageProvider`, as if they supplied user token storage, when they actually hand out the app-wide analytics tracker. The activity-level component is also passed around under several names. Anyone reading the injection code is misled about what flows where. The names should reflect what each provider and component actually is.

Today the app component builds a double-checked provider from switching-provider slot 4, which is the `analyticsSource`, and stores it as `tokenStorageProvider`. It then aliases that as `provideUserTokenStorageProvider`. Both are typed `Provider<TokenStorage>`, but every consumer assigns the result to an `adobeAnalyticsInterface` field. That includes the application's member injection, `onMainActivity`, and the fragment injectors such as `injectAboutFragment` and `onAccountBound`. So the name describes the wrong thing. I'll rename them to `analyticsTrackerProvider` and `provideAnalyticsTrackerProvider` and keep the aliasing relationship exactly as it is, so there is still a single double-checked instance shared app-wide.

I'm leaving the `TokenStorage` type parameter alone for now. Changing it would ripple into the switching provider and the bound type, and that needs a separate look. Because the fields are public, every reader in the view-model, fragment and view component classes has to be updated in the same pass, or the build breaks. While I'm at it, I'm unifying the activity-level `ViewModelComponentImpl` reference. It is currently `componentProvider`, `viewContext` or `viewModelComponent` depending on the class, and it becomes `activityComponent` everywhere, including constructor parameters and `build()` calls. Behaviour shouldn't change at all. A test should confirm that the application, the main activity and an injected fragment all receive the same analytics instance, which shows the double-check scoping survived the rename.